The JSON helper that reads and writes an event-host edge (the object whose only field is "node") refers to its model through a dotted nested path, EventsGraphQLModels.EventCommonFragmentModel.EventHostsModel.EdgesModel. The edge model is probably not reachable under that path, because its type name is the single identifier with dollar signs in it, so the helper does not build and event-host parsing and serialization are unavailable. The helper should name the edge model by the name under which it exists, with parsing and serialization behaving exactly as they do today.

Right now the helper imports EdgesModel through the nested path and uses it in four places: the return type of parseEdgesModel, the local it creates with new, the parameter of parseEdgesModelField, and the instance parameter of serializeEdgesModelFields. The edge model is probably a top-level class in com.facebook.events.graphql whose name contains dollar signs, so neither the import nor the short name EdgesModel resolves. Why the name has that form is unclear, but it is the name the type has, so the helper has to use it.

I could keep a short local name through some aliasing trick, but Java has no import alias, and renaming the model would touch every caller. So I will use the full dollar-sign name in the import and at each of the four uses. The import stays because it is harmless and matches the style of the sibling helpers. Nothing else in the method bodies changes. A non-object token still calls p.f() and returns null. A JSON null "node" still leaves the node null. The includeHeader branch still calls j.g(). Slot 0 tracking for node is untouched.

The same mismatch exists in the sibling helpers, and they need the same renaming. The EventHostsModel helper declares its loop variable as EdgesModel when it collects the results of parseEdgesModel, so its import, its model type and that local all change together. The reaction stories edge helper, the face-box suggestion edge helper and the family non-user member tagging helper need the same treatment, and I still need to check the remaining helpers. A test should parse an edge object with a node and one with a null node, confirm that a non-object edge comes back null, confirm that the host list parser turns [null, {...}] into a one-item list, and round-trip through the serializer with includeHeader both true and false.